Every time ContinuousButtonFlickerView is constructed, for example when a layout is inflated again, a new background thread for the flicker animation starts and is never stopped. Threads pile up over the app's lifetime and waste resources. Creating more views should not keep adding threads.

Right now the constructor creates a HandlerThread named "flickerHandlerThread", starts it, and builds a Handler on its looper. Nothing in the constructor holds on to that thread apart from the handler. Each inflation, such as after a configuration change or when the screen is re-entered, leaves another live looper thread behind. Quitting the thread when the view detaches would also work, but it means tracking the lifecycle and recreating the thread on reattach. The simpler fix is one static HandlerThread shared by every instance, created lazily the first time it is needed.

The lazy creation goes inside a block synchronized on the class, so two constructors running at once cannot both start a thread. Each view still gets its own Handler on the shared looper, so per-view callbacks stay separate. Because the views now share one thread, a slow flicker runnable in one view can delay the others, which probably doesn't matter here. A test should construct several views and check that they all end up on the same looper and that only one flicker thread is alive.